The spacing around items in the demo device list is far larger than intended. The decoration is meant to give each grid cell a 6dp margin on the outer edges and half that on the inner edges and between rows. On high-density screens the gaps grow well beyond that, so fewer items fit and the layout looks wrong. The list should show the intended dp-based margins on every screen density, with the last row keeping its full bottom margin.

The constructor already turns 6dp into pixels with DisplayUtil.dip2px and stores the result in marginUnit. getItemOffsets then derives leftRight as the full unit and topBottom as half of it. It then passes each of those pixel values through dip2px again before assigning outRect.left, right, top and bottom. The density factor is applied twice, so on a 3x screen the offsets come out about three times too large. The existing comment even says so. That is the bug.

I could instead store plain dp in marginUnit and convert once in getItemOffsets. But the constructor logs marginUnit, and converting once up front avoids repeating the work for every item. So I'll keep marginUnit in pixels and assign the int values straight to outRect, with no second dip2px. The column logic stays as it is: even positions get the full margin on the left and half on the right, and odd positions get the reverse. The bottom rule also stays: with an even total count, the last two positions get the full bottom margin; with an odd count, only the last one does. I'll update the constructor comment to say the pixels are used directly. A test should pin that the offsets equal marginUnit and marginUnit/2 exactly, independent of density, and that the bottom margin is correct for both even and odd item counts.